The file manager screen needs a dedicated slot for a banner ad, separate from the existing ad container. Its layout now has a FrameLayout with the id bannerAdContainer, but the screen's view binding does not expose it. The activity therefore cannot reach the view through the binding to load a banner into it. The binding should give typed, non-null access to that container, the same way it already does for adContainer. If the view is missing from the layout, it should fail with the usual missing-view error.

ActivityFileMangerBinding currently holds the root ConstraintLayout, adContainer, constraintLayout6, imageView5, the nested sendFileLayout binding, tabLayout, title and viewPager. The bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. The comment after the block says the failed id's resource name is then used for the error. Nothing in the class refers to bannerAdContainer, so the layout's new FrameLayout is unreachable through the binding.

The fix follows the existing pattern. I add a @NonNull FrameLayout field named bannerAdContainer and take it as a constructor parameter right after adContainer, assigning it in the same order as the other fields. In bind, I look up R.id.bannerAdContainer right after adContainer and break to missingId if it is null, then pass it into the constructor. I could let the activity call findViewById for the view instead. I don't, because that would leave one view outside the binding while all the others come through it. The same kind of addition is happening in the download and upload bindings (admobMediumNative) and the files fragment (btnZip, txtCountZip), so this keeps the screens consistent.

Making the field non-null means any layout variant without the view will now fail at bind time. I need to check that every configuration of this layout defines bannerAdContainer, and that the R.id entry exists. The constructor is private, so only bind calls it, but the argument order must match the parameter order exactly. A test should inflate the screen and assert that bannerAdContainer is the FrameLayout with that id. A second test should bind a root without that id and check that the missing-view error names bannerAdContainer.